The medical case list's behavior when the server can't be reached is never exercised. The suite only checks the happy path from the home tile to a case and its detail. We want coverage that opening the cases list offline shows the no-network page with a reload action, and that reloading once the server is back brings the cases in.

The medical case jobs test currently starts the stub server in setUp and walks the happy path into a case detail. Nothing checks what MedicalCaseListActivity shows when its request fails. Sibling job tests are getting the same kind of offline check, so the cases screen should have one too. I can't use Taps.fromHomeTile here, because that helper probably loads the list while the server is still up. Instead I start at the main tabs with Screens.startToMainTabs, stop StubServer, then click item_cases myself so the list's first request is the one that fails.

The test should pin down two things. First, the list shows the core_reload string, and I print the screen at that point to see what it looks like. Second, after StubServer.start and a tap on reload, "难治性高血压一例" appears. That proves reload actually re-requests rather than just hiding the error. tearDown still stops the server, so restarting it inside the test does no harm. The new test needs the MainTabActivity import.